In the SED tool window, the three buttons that set a resource's status (normal, relevant, trash) sit at the bottom of the vertical column of delete and flag buttons. They are easy to miss there and do not read as acting on the list selection. I want them in a row directly under the resource list, inside the resource list panel, with that panel made tall enough to hold them. The buttons must stay part of the frame and keep working, so that a status set with them still decides what each filter in the list shows.

Right now the view builds listPanel as a GridBagLayout with a fixed 580 by 335 size, set through setSize, setPreferredSize, setMaximumSize and setMinimumSize. The scrolled resource list sits at grid cell (1, 1). The status buttons come from resourcesList through getStatusNormalButton, getStatusRelevantButton and getStatusTrashButton. They are appended to delAndFlagPanel after deflagButton, with a 15-pixel vertical strut before them and 2-pixel struts between them. Each one is given buttonColor. So they end up stacked with the delete and flag controls, which is the wrong place.

I'll take them out of delAndFlagPanel along with their struts. Then I'll put a small JPanel with backgroundColor into listPanel at grid row 2, column 1, spanning two columns, anchored WEST with no fill and zero insets. Its default FlowLayout lays the three buttons out in a row. I'll loop over an array of the three buttons so each still gets buttonColor. I could have kept them vertical in a new sub-column, but a horizontal row under the list uses the width that is already there. It also ties them visually to the selection they act on.

The new row needs room, and listPanel is pinned to an exact size, so I'll raise all four dimensions from 335 to 365 in height and keep the width at 580. I'm taking the 30 pixels as a reasonable allowance for one row of buttons. The scroll list's own sizes stay as they are. The 15-pixel strut that already follows the removed block in delAndFlagPanel stays, so that column keeps its later spacing. One risk is that a 365-pixel height might push mainPanel, or the frame's fixed size, if it has one, past its bounds. That still needs a look when I run it.

The buttons' behaviour lives in the list component and doesn't change. Only the container they are added to changes. Because a Swing component can have only one parent, it matters that they are no longer added to delAndFlagPanel at all. Otherwise the second add would silently move them.

The test should build a SEDToolView and add two WorkspaceResources to getResourcesList(). It selects the first one and dispatches a click on the JList, then checks that getStatusTrashButton() is a descendant of the frame. After clicking that button, the "Blacklisted" filter should show only the first resource and "Normal" only the second. That covers both the placement and the fact that the buttons still work from their new spot.